In the CVV re-cache result handling, the analytics calls are hard to read and easy to get wrong: each one passes an unexplained leading number and a run of nulls. The calls should state only the event name and, for a server failure, its message, while reporting the same events as now.

Today a "success" status tracks SDKRecacheSuccess via trackEvent(30, name, null, null, null, null). Any other status tracks SDKRecacheFailure with 28 and cardRecacheResponse.message. Resource.Status.ERROR tracks SDKRecacheFailure with 30 and no message. The meaning of the leading integer is unclear. Because 30 goes with an omitted message and 28 with a supplied one, it probably marks which trailing arguments fall back to defaults. If so, a caller who sends a message but keeps 30 could have that message dropped without any sign. I would rather call trackEvent with just the name, or the name plus message, and let AnalyticsTracker's own defaults fill the rest. AnalyticsTracker still needs a look to confirm that those shorter call forms exist and keep the same defaults for the trailing parameters.

The message handling stays as it is. A null server message still goes to analytics as null, while ReCacheCVVResult.Failure receives "" in its place. Other callers that use the same numeric-plus-nulls pattern probably deserve the same cleanup. A test should pin three things: success emits SDKRecacheSuccess with no extras, a non-"success" status (including null) emits SDKRecacheFailure with the server message, and ERROR emits SDKRecacheFailure without a message.